The preview sample source and its extractor return raw integers such as -1, -2, -3 and -4 from readData and read. Code comments next to them are the only note of which ExoPlayer SampleSource result each one means. This is fragile and hard to read. If the library's values ever change, the player would misread our results without any error. The read paths should use the library's named result codes, so the meaning is clear and stays correct.

Today readData in PreviewSampleSource hands back literal numbers. It returns -2 when peekTimeUs gives -1, -4 after it fills formatHolder with a new format, and -1 or -2 at the end depending on whether nextTrack is below zero. It also compares the result of mSampleExtractor.read against a literal -3. A comment at the top of the method lists which number means which SampleSource result, and that comment and the short comments beside each literal are the only link to the library. The class extends SampleExtractorSampleSourceBase, which implements SampleSource, so END_OF_STREAM, NOTHING_READ, SAMPLE_READ and FORMAT_READ can be used unqualified here. In SampleExtractor, which only implements ISampleExtractor, I'll qualify them as SampleSource.NOTHING_READ and so on. readDiscontinuity in the base class returns Long.MIN_VALUE with a "no discontinuity" comment, so it gets NO_DISCONTINUITY. The -1 bitrate and input-size arguments in createVideoFormat become MediaFormat.NO_VALUE. While in the buffered-amount method, I'll fold its two temporaries into a single return expression.

The point is that these are the same values with names attached, so behaviour must not change. The -1 sentinels from peekTimeUs, the -1 checks on mLastOriginalTimeUs and the early -1 return in the buffered-amount method are our own "no value" markers, not library result codes, so they stay as they are. The -1L duration stays too. A test should feed the source an empty extractor, a format change, a sample and an end of track. It should assert that readData returns NOTHING_READ, FORMAT_READ, SAMPLE_READ and END_OF_STREAM in those cases, and that the buffered amount is unchanged.